The provider classes in app.di, such as EmptyStateProviderProvider, still build on the in-house ProviderScope/KClassFactory container API. The app is moving its dependency injection to Kodein. These providers need to resolve their dependencies through Kodein's binding scope, so they keep working once the old container is gone.

Each provider is a Function1 that takes a ProviderScope. It builds its target by calling scope.direct().instance(KClassFactory.typeOf(SomeToken()), null) for each constructor argument. EmptyStateProvider needs two arguments, Platform and AppSettingsRepository, both untagged and passed in constructor order. Nothing in these providers is tied to the old container except the scope type and the type-token factory. So the cleanest move is a mechanical swap: take a NoArgSimpleBindingKodein<*> instead and resolve with scope.Instance(TT(token), null). I'll keep the existing token classes and the null tag rather than rewriting the providers as Kodein DSL bindings. That keeps the many generated-looking providers uniform and changes as little as possible.

The same swap applies to every sibling provider: DeepLinkUseCase, WeatherSource, RemoteConfigUpdater and the rest. The code that registers these functions still needs a look, probably so it passes Kodein's binding scope. A test should resolve EmptyStateProvider through the Kodein container and check that both dependencies arrive in the right order, untagged.